The product search screen uses bare numbers for three limits: the default page size of 20, the two-character minimum before a typed search runs, and the six-character cap on "#" id requests that open the web dialog. The same limits probably govern the search request and other screens too. That means the rules can drift apart or be changed in one place and not the others. The search fragment should take these values from a shared source of truth, with the same behaviour it has today.

Today ProductSearchFragment starts mPageSize at 20, and its comment says onCreateView replaces it with a value derived from the column count. The editor action handler runs performRequest only when the trimmed text length is at least 2. Even for shorter text it still consumes the action, so the keyboard stays open. In the request path, a "#" prefix combined with a parsable productID and a total length of at most 6 opens askUserForWebSearch, and that route skips the history. None of these numbers has a name, and the threshold 2 is probably repeated wherever else search input is checked.

I'll take the initial page size from SearchProductsRequest.STANDARD_PAGE_SIZE. The request class owns paging, so the default belongs there, not in a general constants class. The two text-length rules are UI/input rules, not request rules, so they go to Constants.MINIMUM_TEXT_SIZE_TO_SEARCH and Constants.MAXIMUM_TEXT_SIZE_TO_WEB_SEARCH. The values must stay 20, 2 and 6, and the comparisons must keep their exact forms, >= and <=, so the boundaries don't move. I still need to check whether those fields already exist with these values or need adding, and whether other callers use the literals and should switch too.

Tests should pin the boundaries. One-character input doesn't search and two characters does. "#12345" (six characters) with a valid id goes to the web dialog. "#123456" falls through to the normal list and history path. The initial page size before onCreateView should equal the request's standard size.